The input controller's button fields are named after screen positions (left, right, up, down, menu), but they are really End, Confirm, Attack, Move and Pause. Attack and Move sit in the right-hand column, so "up" and "down" mislead anyone reading the touch handling. The "OK" and "Cancel" labels are also typed as loose strings in several places. Please give each button a name that matches its role and use one shared definition for the confirm and cancel labels. Nothing should change for the player. The point is to make the controller safe to edit.

The controller holds seven GameButtons. Interact and abandon already have names that match their roles. The other five are called left, right, up, down and menu. Reading the layout code, left is the bottom-left End button. Right sits beside it and confirms whatever command is pending. Up and down are the Attack and Move buttons stacked in the right column. Menu is the top-right Pause toggle. The touch handler is a long else-if chain keyed on these fields, so a reader has to keep translating, for example that down.resetButton() means "reset Move". The class comment even talks about the "Right button" confirming. That kind of mismatch makes it easy to reset the wrong button by mistake.

The second problem is the label strings. The literal "OK" is written in both confirm branches of update(). The literal "Cancel" is written wherever End, Move, Attack, Interact or Abandon switches into its pending state. GameButton already has CONFIRM_COLOR and CANCEL_COLOR, but the matching text lives only in scattered literals. I want CONFIRM_TEXT and CANCEL_TEXT defined on GameButton beside the colours, so each state's text and colour come from one place.

I am renaming the fields rather than adding comments next to the old names. Comments like "Third button up the right column" already exist, and the positional names still confuse readers. I am also leaving the idle labels "Move" and "Attack" and the idle colour as literals where Move and Attack are confirmed. Those are each button's own default text, not shared states, and pulling them out is a separate job. The confirm button is still constructed with the text "Right". It is hidden at start and update() replaces that label before it is ever shown, so I leave it alone. The class comment should now say the OK button confirms, since that is the text the player actually sees.

Everything else must stay exactly as it is. The order of the if-else chain decides priority: pause first, then confirm, End, Move, Attack, Interact, Abandon, and finally target picking. The isActive() guards must stay. getMenuButtons must add the same seven buttons in the same order, with only the names changed, because callers probably draw or hit-test them in that order. The rename is mechanical, but I will read every use site rather than trust a blind search and replace, since "up" and "down" are short and generic. The paused or not-my-turn branch that only checks the pause bounds must also be covered.

GameButton's constructor takes its third argument as screenHeight, but every call here passes buttonPadding. Renaming that parameter to padding keeps the two files consistent. How GameButton uses that value internally still needs a look, but the rename itself changes no behaviour.

A test should confirm nothing changed for the player. After a move is requested, the Move button shows the cancel text and colour, and End, Attack, Interact and Abandon are reset. Once a target is chosen, the confirm button becomes active with the confirm text and colour. End turn with no door unlock pending also activates confirm. A door unlock with no door chosen hides confirm. Pause toggling must still work both during the player's turn and while paused. getMenuButtons should still return seven buttons in the old order.